When an exploration launched from the crystal mine details screen comes back finished, the screen broadcasts a different event than the land details screen does for the same outcome. Anything that waits for the explore result can therefore miss explorations started from the crystal mine. Both entry points should announce a finished exploration with the same result event, and then close. The description text on this screen should also keep wrapping to the text view's laid-out width, like the other screens.

In onActivityResult this screen checks for requestCode 2000 with resultCode 1000. When both match it posts an ExploreStartEvent on the default EventBus and calls finish(). The land details screen uses the same condition but posts ExploreResultEvent. The crystal mine path probably raises a "start" signal at the moment the exploration has actually ended, so result subscribers never hear about it. I am swapping only the event type. Adding a second post would risk double handling in any code that listens for both. The request and result codes, the finish() call and the rule that any other result leaves the screen open all stay as they are. I am also updating the comment so it names the right event. I still need to check whether any subscriber depends on ExploreStartEvent arriving from this screen.

The content text is set inside a posted Runnable because wrapping needs the measured width of tvContent. The callers I am touching elsewhere now call TextFormatter.wrapTextToWidth, so this screen has to move from TextFormatter.format to that call as well, or it will probably stop compiling. A test should start the screen for request 2000, return 1000, and assert that exactly one ExploreResultEvent is posted and the activity finishes. It should also check that any other result code posts nothing and leaves the screen open.